The surface class no longer compiles. The game view it imports now lives in the app.Game package rather than zxt.Game, and the MIDlet's static activity reference is called `a` rather than `activity`. It needs to build against both again so that the back-button exit confirmation keeps working.

GameSurface imports GameView from zxt.Game. When Back is pressed, onKeyDown builds an AlertDialog on MIDlet.activity with the "确认提醒" confirmation. The GameView class it refers to is now declared in package app.Game. The sibling listeners, such as ExitDialogListener and MenuClickListener, are moving to MIDlet.a for the activity reference. So this file has two broken references and will fail to compile until they match the rest of the project.

The fix is to point the import at app.Game.GameView and pass MIDlet.a to the dialog builder. I'm not adding an alias or keeping the old name, because every other caller already uses `a`. Behaviour stays the same: Back is consumed and shows the dialog, with the exit and cancel listeners wired as before. I still need to check that any other remaining references to zxt.Game or MIDlet.activity in the project are updated too. A quick check is a clean build followed by a manual press of Back to confirm the dialog still appears.